Screen-size lookups are inconsistent: callers use `screen.ScreenUtils` with a Context argument, while others read `screenHeight` as a property. We want one shared screen utility in the app's util package that needs no Context, so image dialogs and login UI size themselves uniformly.

Right now `ImageSizeLoadCallback` imports `screen.ScreenUtils` and, in its click handler, passes `ScreenUtils.getScreenWidth(context)` and `ScreenUtils.getScreenHeight(context) - 300` into `ImageDialogUtils.showImageDialog`. `ImageDialogUtils` does the same when width or height is null. `AliyunQuickLoginUi` reads `ScreenUtils.screenHeight` with no parentheses. So callers use two different forms. I'm moving everything to a single `app.util.ScreenUtils` that gets the real display metrics through the application context. Its getters take no arguments, and it keeps `screenWidth()`/`screenHeight()` and `getWidth()`/`getHeight()` as aliases, but the property-style `screenHeight` read still has to become a `screenHeight()` call to compile.

In this file that means swapping the import and dropping the `context` argument. The dialog still gets full screen width and screen height minus 300. Real metrics include the status and navigation bars, so the height may differ from what the old helper returned. That needs a look on devices with a navigation bar. Every other importer of `screen.ScreenUtils` also has to move over. A test should check that the dialog's width is the screen width and its height is 300 less than the screen height.